ParagraphItem's public methods carry numbered suffixes: getHeight2, draw2 and draw3. These names hide what the methods do and make callers guess which draw to use. Give them plain names, a single height getter and overloaded draw methods, without changing what happens on screen.

ParagraphItem exposes getHeight2 for a paragraph's total height. For picture paragraphs this is the picture height plus styles.spacing. There are also two drawing entry points: draw3(Canvas) just forwards to draw2(canvas, false), and draw2 takes an alwaysNoHighlightImage flag. The suffixes carry no meaning. I rename getHeight2 to getHeight and merge both drawing methods under the name draw, as overloads told apart by the boolean. That fits the existing delegation better than inventing two distinct names. getBottom, which uses the height, has to follow the rename.

These are overridden and called elsewhere, so every site has to move together. TitleParagraphItem overrides both the one-argument draw and getHeight. The hit testing in CursorLayout, the top and bottom calculations in ParagraphManager, and the render loops in KEditorView and KCheckedPreviewView all call the old names. If an override is missed, @Override will fail the build, which helps. I should still check that no reflection or string lookup depends on the old names. Behaviour must stay the same, so a test only needs to confirm that heights, including the title variant, and the drawing output match what they were.